The sortable catalog row adapter looks up its layout, child views and handle drawable through the `AppResources` holder classes instead of the generated `R` class. Other adapters, fragments and activities in the project are also moving to `R.layout`, `R.id` and `R.drawable`. This adapter should follow the same convention so that resources resolve the standard Android way everywhere. The rows must look and behave exactly as they do now.

In `getView`, when `convertView` is null, the adapter inflates `AppResources.LayoutIds.catalog_item_row_for_sorting`. It fills a `SortableRowHolder` from `AppResources.ViewIds` entries (icon, txt_name, txt_description, txt_status, btn_handler) and loads the sort handle image through `AppResources.DrawableIds.ic_action_sort_handler_black`. The handle drawable is set only when a row is inflated, and recycled rows keep it. That ordering stays as it is. The rest of the codebase is switching to the generated `R` constants, and keeping this adapter on the holder class would leave two parallel naming schemes.

The change is a straight substitution to `R.layout`, `R.id` and `R.drawable` with the same resource names, so the inflation path is otherwise untouched. I'll probably need the import of the project's `R` class. If the file only reaches it through an `AppResources` import, that import may become unused, and I should check it. The names must match real resource entries exactly, or compilation fails. That failure is the real check here. A quick UI test that the sortable list still shows icon, text and handle is enough.